The course catalogue tests click list rows by measuring and laying out the RecyclerView by hand at a fixed 480×800 size, and then clicking the row directly. That is not how a device lays out a list. Row clicks should go through layout the way they do on a device, so the tests act like a real user.

Right now the `list` helper forces a measure and layout at 480 by 800 every time it is called. `clickRow` calls it twice: once to scroll and once to find the view holder, which it then clicks with `performClick` before `idle()`. The forced layout skips the normal frame-driven pass, and the size has nothing to do with the real window. The scroll gesture helper in ServerTest does the same kind of manual measure and layout. TimetableHomeworkTest already has a private `frame()` that idles the main looper for 20 ms so layout runs as it does on a device.

I'll move `frame()` into ServerTest and use it in the gesture helper as well. Then I drop `list` from this test. `clickRow` scrolls, waits with `waitFor` until `frame()` has run and the holder at that position exists, and clicks it through the shared `click` helper rather than `performClick`. Waiting on the holder covers rows that appear only after the scroll's layout pass. The tests should confirm that clicking a row far enough down to need a scroll still reaches the right item.